The public module screen's web page can read the device clipboard through the JavaScript bridge, and any page the WebView navigates to gets it too. Only pages on the same host as the scene page the screen loaded should receive clipboard text. Other pages should get an empty string.

Today the bridge's getClipboardData returns ClipboardUtils text with no check at all. CSPublicModuleWebViewClient extends BridgeWebViewClient and overrides the deprecated onReceivedError, but it does not tell the activity when a new page begins. So once the WebView leaves the scene page, the activity has no idea what is on screen. The JavascriptInterface method probably runs off the main thread, so reading webView.url from inside it is not a good option. Instead I override onPageStarted in the client, call super, and forward the url to a new activity.onPageStarted.

In the activity, showSceneContent records the scene's host. Each page start then sets a @Volatile flag saying whether the new host matches. The bridge method reads that flag and returns "" when it is false. A Robolectric test should copy text to the clipboard and open the module page. It should check that the bridge returns the text there, navigate to another host, and check that it returns empty.